In the publish form's date-and-time picker, the day wheel always offers the number of days of the month that was current when the dialog opened. Changing the year or month leaves that range as it was, so a user can pick a date like 31 February or miss a 31st. The day wheel should follow the chosen year and month, so only real dates can be picked.

Today `TimePickClickListener` builds the day wheel once, with a `NumericWheelAdapter` from 1 to `calendar.getActualMaximum(5)` for the current date. `WheelView` gives no signal when its current item changes, so nothing can react when the user moves the year or month wheel. I am adding a small change-listener interface to `WheelView`. It fires from `setCurrentItem` and from the scroll path in `scrollItems`, and only when `currentItem` actually differs from its old value. That avoids needless callbacks while the user drags within one item. The picker registers one listener on both the year and the month wheel. It rebuilds the day adapter from a cleared `Calendar` set to `year + yearWheel.getCurrentItem()`, the chosen month, day 1. `getActualMaximum` then handles month lengths and leap Februaries. I register the listener after the initial `setCurrentItem` calls, so setting up the dialog does not trigger it.

A day past the new month's end should land on the month's last day. I still need to check that `setAdapter` clamps `currentItem` to the new count, as `setCurrentItem` already does. A test should choose next year and a month whose length differs from the current one: February, or January if it is February now. It should then ask for the 31st, confirm, and expect `textView7` to start with that month's real last day.